The singleton accessor on ApiDataProvider is named getsInstance, which looks like a typo and reads oddly at every call site. It should be called getInstance, the conventional name, and all callers across services, receivers, activities, views and tests should use it consistently.

Right now every place that needs the stored main user or household members calls ApiDataProvider.getsInstance(). In this service that happens in setUsersTookSurvey, which fetches the main user and the household, marks each one as having completed the weekly survey, and passes the household on even when it is null or empty. The stray "s" probably comes from a field-style prefix leaking into the method name. Nothing about its behaviour is wrong; it is a naming problem.

I want a straight rename to getInstance, not a second alias method kept alongside the old one. Two names for the same singleton invite drift. That means the accessor itself and every caller have to change together: this service, SurveySubmitService, the GCM receiver, the weekly notification receiver, the login and splash activities, the vaccine survey view and SurveyTest. Otherwise the build breaks. The logic around each call, including the null checks, stays exactly as it is. Existing tests such as SurveyTest already cover the paths once their calls are renamed, so a compile plus the current suite passing is what confirms nothing moved.